Across the plugin, code that turns generic collections into arrays still wraps each toArray call (and some element fetches) in explicit casts. The collections are already typed, so the casts do nothing, and the compiler and IDE flag them as unnecessary. This adds warning noise and makes the code harder to read. The wanted outcome is the same behaviour without the redundant casts, and no new warnings.

In the function/prototype fix gatherer, two places build funcArgs and protoArgs by calling getParameters().toArray with a sized ArgumentDeclaration array and then casting the result to ArgumentDeclaration[]. That cast is probably a leftover from before getParameters returned a typed list. I should confirm it now returns something like List<ArgumentDeclaration>. If it does, the generic toArray(T[]) overload already returns ArgumentDeclaration[], so the cast is a no-op and only produces an "unnecessary cast" warning. The same pattern shows up in other classes. OBContentProvider, WizardCodeFormatter, ABLLaunchConfigurationTabGroup and VisualEditorAssembliesPage all have it, and OutlineContentProvider and VisualEditorAssembliesPage also cast typed map or list lookups. I'll clean them up together so the warning count actually falls.

I'm only dropping casts, not adding @SuppressWarnings and not rewriting the calls to the zero-length array form, to keep the change minimal. The array sizing and the later length comparisons stay as they are. The one risk is a collection that is actually raw. There, removing the cast would not compile, or would compile only to Object[], so I'll check each declaration's type before touching it. No behaviour changes, so existing tests of the prototype fix-ups should pass as before. The real check is a clean compile with fewer warnings.